The preview data screen has fallen out of step with the fast scroller and the list adapter it uses, so it no longer builds cleanly against them. It needs to bind its empty-state icon and label again, and tapping a thumbnail must still open the detail view at the right media item. Nothing the user sees should change.

Right now the list setup hands the inflated empty-item views to `fastScroller.setEmptyView` with the icon first and the label second. All three drawable arguments after them are `R.drawable.selector_empty_icon`. In the item click handler, and in the default branch of the other click path, I turn the child adapter position from `getChildAdapterPosition(view)` into an index with `adapter.getMediaIndex` before calling `showMediaDetail`. Those calls no longer match what the scroller and adapter offer, probably because they were reworked alongside the binding renames in the detail fragments. I'll move to `setViews` and `toCursorPosition` rather than add shims that keep the old names alive, since this is the only caller I'm touching here.

The trap is argument order. `setViews` takes the label first and then the icon, which is the reverse of the old call. Both are plain views, so a wrong order would probably still compile and quietly swap them. I'll keep the three selector drawables exactly as they are.

For the position mapping, I still need to check that `toCursorPosition` accounts for section headers the way the old index did. If it doesn't, every tap after a header opens the wrong item. Both call sites need the same treatment.

A test should pin down two things. First, tapping a thumbnail below one or more section headers opens that same media in the detail view. Second, the empty state shows the icon and the label in their correct places.